AvgFunctionListAllActivity still gets its language code from util.LocaleUtils, while the other AVG screens are moving to the shared language helper in app.chat.support. The section-list screen should resolve the current language the same way they do, so titles and request ids stay consistent.

Today AvgFunctionListAllActivity sets requestId once, at construction, from LocaleUtils.currentLanguage(). LoadSectionCoroutine then passes that value to getName for the section title. Filter2ImageActivity and Image2VideoActivity are switching to LanguageUtils.getLanguageCode() from app.chat.support. If this screen stays on the old helper, it has its own language source and may produce a different code for the same locale. I'm swapping the import and the call rather than adding a wrapper, because the property only ever needs a plain code string.

The value is still fixed at construction, so a locale change while the activity is alive won't update the title. That matches the old behaviour.

I still need to check whether anything else in this file, or elsewhere, depends on util.LocaleUtils before the old helper can go. A test should pin down that getName receives the same code that LanguageUtils.getLanguageCode() returns, so the section title resolves correctly for at least a couple of locales.